The app can only work out the WMS layer for a radar's product while the user is picking a radar. Other parts, such as restoring a saved radar on startup, also need to know which layer is showing. They should get exactly the same name, or they will drift out of step.

Today `handleRadarSelection` works out `computedLayerName` inline. A `when` over the radar name and product covers the odd cases: Vihti vrad, the three Kankaanpää products, Nurmes vrad and Kaunispää etop. Everything else falls back to `layerName`, an underscore, the type, and `_20` for etop. Nothing else can reach that mapping, and `radarWmsNames` is an empty map. So any caller that looks up the base name there gets null, and the fallback would build something like "null_vrad". Copying the `when` into a second place would let the two copies diverge. Instead I'm pulling it into one internal `radarLayerName(layerName, radarName, type)` that both places call. The selection path keeps its behaviour and its log line.

Next to it I want a `getCurrentLayerName` that returns the national composite "suomi_dbz_eureffin" when either `currentRadarName` or `currentRadarType` is null. Otherwise it resolves the base through `radarWmsNames`. For that to work, the map must actually list the five radars with their WMS bases. Tests should pin each special case, the etop `_20` suffix in the fallback, and the composite when nothing is selected.